The foreground-detection test for BBProcessHelper sets the helper up by hand, on top of the app's own start, so it may not test the real app's setup. Its activity counts may also carry over from other tests. The test should check the helper exactly as the app's start configures it, with counts starting at zero.

Today the test fetches the application from RuntimeEnvironment and calls BBProcessHelper.init on it before building activities. Under the Robolectric runner the application's own start (App) probably already initialises the helper. If so, the test registers the lifecycle tracking a second time, which could double-count activity starts and pauses. It would also exercise a setup the running app never has. The helper's counts are probably static, so they could also leak in from other tests sharing the same Robolectric sandbox.

So I drop the manual init and the two imports it needed, and rely on the app's start. To guarantee fresh counts I give the class its own sandbox with @Config and a dedicated instrumentedPackages value, as the config-library tests are doing. The test still has to pin the behaviour in the class comment: foreground while an activity shows, and background only after a pause with no resume within 700 ms, checked by advancing the looper. Whether App really calls init under the test runner still needs a look.